Several exception classes carry constructors that nothing calls. GNSDomainAlreadyExistsException is one: its message-key overloads go unused. The dead overloads add noise and imply usage patterns that don't exist. Trim each exception class down to the constructors that callers actually use.

GNSDomainAlreadyExistsException currently offers three ways to build it. One takes a MessageKey plus varargs. One takes a MessageKey, a Throwable cause and varargs. One wraps a cause. As far as I can tell, callers only use the cause-wrapping form, so I am dropping the two MessageKey overloads. Once they are gone, the oracle.ops.mgmt.nls.MessageKey import has no users and should go too, or it leaves an unused-import warning.

I am keeping this as a pure deletion rather than deprecating, because these are internal exception types with no outside API promise. I still need to search the whole project for calls to the removed signatures. I also need to check for reflective or subclass use, since a subclass calling super(msgKey, ...) would break. The same cleanup runs across the sibling exceptions, for example NFSException, SiteNativeException and ConfigException. No new test is needed beyond a clean compile and the existing suite still passing.